The life countdown screen shows wrong numbers and accepts bad birth dates. Elapsed and remaining week counts come out too high: leftover days get added to the week total, so 13 days reads as 7 weeks instead of 1. Date validation treats century years such as 1900 as leap years, allowing 29 February there, and accepts a day of zero or below. Weeks should count whole weeks only, and validation should follow the real calendar, so the countdown stays trustworthy.

In the countdown calculation, `weekTime` is `testTime / 7 + testTime % 7`, and `endWeekTime` is built the same way from `endTestTime`. That adds the leftover day count straight onto the number of whole weeks, mixing two units. The right value is just the integer division by 7. I fix both places together so elapsed and remaining weeks stay consistent. The year line and its comment about months I leave alone here. In `isValidDate`, the leap check `(year % 100 == 0 && year % 400 == 0) || (year % 4 == 0)` collapses to `year % 4 == 0`, because the first clause only fires on years that are already divisible by 4. So 1900 and 2100 count as leap years. I replace it with the standard Gregorian rule: divisible by 4 and not by 100, or divisible by 400. The existing guard only rejects months outside 1 to 12, so a day of 0 or a negative day passes. I add `day < 1` to that early return and update the comment.

The `ToastUtils2` import now points at its new package. Whatever moved that class probably needs a look so every other reference resolves too. Tests should pin down the following: 13 days gives 1 week and 14 days gives 2; 29 February is valid in 2000 and 2024 but invalid in 1900 and 2023; day 0 and month 13 are rejected without throwing.